The game-info JSON parsing in GameInfo uses the generic local name obj1 for both the host and the guest sub-objects, which makes the two blocks hard to tell apart when reading. Callback constructors have the same problem with a tip2 parameter. Give these clear names without changing behaviour.

In GameInfo's parsing, the "host" and "guest" branches each declare a local obj1 holding the nested JSONObject. It is passed to Club.fromJson and then checked for a "score" key that fills hostScore or guestScore. The two blocks look almost the same, so a generic name makes it easy to mix them up or paste the wrong one. I'll rename them hostJson and guestJson to match the keys. This is purely a rename: the has checks, the getInt calls and the assignments stay exactly as they are.

The comment notes that getJSONObject never returns null, so the null check always passes. I'm leaving it in place, since removing it would go beyond a rename. In the like-response callbacks, the constructor parameter tip2 is passed straight to the ToastJsonCallback super constructor, so renaming it to tip is safe. No tests should need changes. Existing parsing tests, if there are any, should still pass unchanged.